The Credential class spells its password parameter "pasword", both in the two-argument constructor and in setPassword, and the Javadoc repeats the misspelling. That is sloppy and confusing in generated docs and IDE hints, so the parameter should read "password" everywhere.

Right now the constructor Credential(String userName, String pasword) and setPassword(String pasword) both take a parameter spelled "pasword" and assign it to the field this.password. The @param tags in the Javadoc carry the same typo. Nothing about the behaviour is wrong; it is purely a naming problem that leaks into the documentation and into parameter-name hints for callers.

I rename the parameter to "password" in both places and fix the matching @param tags. Once the parameter shares its name with the field, the assignment has to stay qualified as this.password = password so the field is set and not the parameter. Renaming a Java parameter does not change the method signature, so callers need no updates. The constructor comment about keeping values as passed, including null, still holds. A small test should confirm that getPassword returns the value given to the constructor and to setPassword, including null.